The notification view models record the action type through a data-store call named `save`, which reads like general persistence rather than tracking of the action's type. The delete view model also enters the content state through a clumsy synthetic default-argument call. The call sites should read clearly and consistently.

In `DeleteNotificationViewModel`, the delete flow builds a `DeleteNotificationRequest`, then calls `BaseViewModel.showContentState$default(this, false, 1, null)`. It posts LOADING and calls `getDataStore().save(type)` before executing the use case. `ReadNotificationViewModel` calls the same `save`. The `$default` helper is an odd form: it passes a placeholder `false` for the boolean plus a bitmask, and it is unclear at a glance. I plan to call `showContentState()` directly. That is probably equivalent, as long as `BaseViewModel` exposes a no-argument overload that uses the same default, which still needs a check.

For the data store, I want the purpose in the name. I will rename `save` to `trackType` rather than add a wrapper, so that one name exists. The data store's own declaration and any other callers have to move with it. Ordering must not change. In delete, the type is recorded after LOADING and on every retry after login. In read, it is recorded before LOADING. Tests should verify that `trackType` receives the action type once per call, and that LOADING is still posted first in delete.